The home screen's tab bar has only two tabs: "其他" and "热门" (short videos). It has no way to browse live rooms. Users should get a "直播" (live) tab between them that lists live rooms they can open and watch. The app should still start on the short-video tab, and every tab should keep its state when the user switches away.

MainTabFragment now builds two titles and two pages, mTabFragment1 (MainQitaTabFragment) and mTabFragment3 (TxVideoPlayFragment). It sets offscreenPageLimit to mList.size and opens on index mList.size - 1, the short-video page. A mTabFragment2 slot appears to be declared already, which suggests the middle position was meant for another page. I'll fill it with ZhiboListFragment, created through newInstance with ENTRY_TYPE_MAIN, and insert it as "直播" between the other two in both mTitles and mList. The two lists must stay in the same order, because FragmentAdapter probably pairs titles with pages by index.

The initial selection and offscreenPageLimit already come from mList.size, so they adjust by themselves. The short-video page moves to index 2 of three. I only need to update the comment, and lastPosition still follows index. Any other code that uses hard-coded tab positions, such as tab click or rejection handling, probably needs a look. A test should check that the main tabs now read 其他, 直播, 热门, that the app starts on 热门, and that tapping 直播 lists the seeded rooms, with each room opening a watch screen.